When an integer setting is absent from the loaded configuration text, the differential-measurement config loader does not fall back to the element's default. The element seems to get a bogus sentinel number instead. Missing integer entries should leave elements at their defaults, so that incomplete configs load sensibly.

loadIntEntry asks m_ConfigText.findLastInt for the variable built by getJasicNameConfigVar. If the result equals Integer.MAX_VALUE, it calls initWithDefault; otherwise it calls setInitialValue. The doc comment says MAX_VALUE means "missing". My reading is that findLastInt probably reports a missing variable with Integer.MIN_VALUE, not MAX_VALUE, so the check never matches. The sentinel then gets stored as a real initial value. I still need to confirm the not-found return value in findLastInt before relying on it. Matching the loader to that existing convention is cleaner than changing the text parser, which other callers may depend on.

So the check and its comment should both use Integer.MIN_VALUE, and nothing else in this method needs to change. One side effect: a config that really contains MIN_VALUE will be treated as absent, while MAX_VALUE becomes an ordinary value. A test should cover three cases: a missing entry gives the default, a present normal value is stored, and a stored MAX_VALUE is kept as given.